The message classes under app.billing2, CreditLimitStatus2 among them, are built against the protobuf lite runtime. They override a hook named p(MethodToInvoke), create their builder through DEFAULT_INSTANCE.o(), and build their schema with RawMessageInfo. Those are not the published GeneratedMessageLite API, so the classes are hard to build and maintain against the standard runtime. Their builders are also empty, so a caller cannot set or read fields through them. The classes should use the public runtime API. Each builder should give getters, setters and clear methods for the message's fields, so callers can build these messages normally.

Today CreditLimitStatus2 overrides p(MethodToInvoke) as its dispatch hook. newBuilder casts the result of DEFAULT_INSTANCE.o(), and the BUILD_MESSAGE_INFO branch returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects). It is unclear what p and o stand for. In the public GeneratedMessageLite the matching members are the protected dynamicMethod(MethodToInvoke, Object, Object), createBuilder(), and the static newMessageInfo helper. I plan to switch to those: keep the switch body the same, widen the signature to the three-argument form, and make the method protected to match the base. That lets me drop the RawMessageInfo import. I'd rather call newMessageInfo than keep building RawMessageInfo myself, because the helper is the supported entry point and the class is probably not meant to be used directly.

CreditLimitStatusBuilder has only a constructor right now. I'll give it getters and setters for categoryType, limitStatus, limitAmount, count and dueAmount, plus clearLimitAmount and clearDueAmount for the two Money2 fields. Each getter reads from instance. Each mutator calls copyOnWrite() first, so a message that is already built or shared never changes, and then hands off to the static setters and clearers on CreditLimitStatus2. I should check that those static helpers exist with matching signatures and can be reached from the nested builder.

The same rewrite applies to the sibling classes: UtilityBillSummary, CategoryBalance, CategoryPreApproval, VignetteSummary, and probably others in the package. A test should build a CreditLimitStatus2 through newBuilder, set every field, build it, and check that each getter returns what was set. It should check that clearing the Money2 fields leaves them unset. It should confirm that changing a builder after build() does not change the message already built. Finally, a serialize/parse round trip will exercise the message info produced in dynamicMethod.